The strategy and screen classes reach shared game state through GameContext in inconsistent ways: different accessor names, different field names and different routes to the DAOs. RecruitStrategy2 still uses the old app/database path and the compatibilityRange field. All callers should use one consistent GameContext surface so the code compiles and stays maintainable.

RecruitStrategy2 gets its skill DAO through GameContext.getInstance().app.platform.getDatabase().getSkillDao(). It reads the recruit threshold from GameContext.getInstance().compatibilityRange. GameContext is being unified, and the other classes are moving to the same shape. CourtshipStrategy, ExpelRoleStrategy, WeaponDefineScreen and Game now reach the main game as mainGame and get DAOs from platform.getConfig(). CourtshipStrategy reads its score from reachRange, and Game switches to scenarioId and scenarioName. If this class keeps the old names, it will probably stop compiling once the old fields are gone.

I am only renaming here, with no change to behaviour. I will take the skill DAO from mainGame.platform.getConfig().getSkillDao() and the range from reachRange. I assume reachRange carries the value compatibilityRange used to hold, the same way CourtshipStrategy now uses it as its threshold; that is worth confirming. Everything else stays as it is: the recruit cost initialization and the distance calculation against the ruler's compatibility. A test should check that recruitCost still comes out the same for a given set of compatibility values and the same range.